Kits only learn the outcome of the app-key check if they are registered before it runs. One registered afterwards never gets an answer. A kit the saved configuration does not list is not clearly refused. Calling `MUFEngine.reauth()` before any app key is set should report failure. Every kit should get a definite auth callback, whenever it joins, so none waits forever.

The engine probably hands out the auth result only to the kits present when the check finishes. A kit passed to `registKit` after that point sits with an empty `auths` queue until the next `reauth`. I want the engine to keep the last result and give it straight to any kit registered later, without a fresh check. The already-registered kits and `reauth` should keep behaving as they do now. Two related gaps still need a look in the engine. `reauth` should return false when no app key has been stored yet, since there is nothing to re-check. When a saved configuration is applied, a registered kit missing from its `kitList` should get a refusal with code -10. That is distinct from the -11 used for a refused app key.

For the tests, I add a `LateKit` nested in the refusal test. It extends `RecordingKit` with the same protected (Context, MUFKitConfig) constructor, probably because the engine builds kits through that constructor. The refusal test then pins down three things: `reauth()` is false before `setAppKey`, the late kit sees `Boolean.FALSE` within the poll timeout, and `reauth()` still returns true afterwards. In `SavedConfigTest` I also register `RecordingKit.Peer`, which the config does not list. I assert that it receives FALSE with -10, while the listed kit still gets its saved `configUrl` and `extData`.